Version checks in the update service, and in several activities, compare Build.VERSION.SDK_INT against bare numbers such as 16 and 24. The goal is to have these checks say which Android release they mean, so readers don't need to recall API level numbers. Behaviour must stay exactly the same.

UpdateService has two version checks. createNotification uses Notification.Builder with build() when SDK_INT >= 16, and falls back to getNotification() on older releases. The install path uses FileProvider.getUriForFile with FLAG_GRANT_READ_URI_PERMISSION when SDK_INT >= 24, and uses the else branch otherwise. Those literals are Jelly Bean and Nougat. Today only a comment explains the 16, and nothing explains the 24. I'll switch them to Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.N. These are compile-time constants with the same values, and the comparison operators don't change, so the branch taken on each device stays identical.

The same >= 24 and < 24 checks show up in the camera-capture code of the activities, and I'll update those too so the codebase reads consistently. I'll keep the conversion purely mechanical. That means I won't touch oddities like SubDetailInfoActivity using Uri.fromFile in its N-and-above branch. A unit test isn't really useful here. What needs confirming is that the API 15/16 and API 23/24 boundaries still land on the same side as before.